The video ad home screen decides whether to hand out a shoot's video through a global enrollment check. That check ignores which shoot was tapped, so an enroll request can fire for a shoot whose video is not enrolled as an ad. The screen should only start enrolling when the shoot with the given id is actually in the enrolled state. The screen also still depends on its own paging, result, membership and tracking helpers, and it should move onto the shared ones the rest of the app uses, so paging, errors and membership status behave the same as elsewhere.

Today `checkEnrollment(id, url)` launches on the dispatcher from `ayt.read()` and calls `requestEnroll` whenever `EnrollChecker.isEnrolled()` returns true. Nothing in that check looks at `id`, so the answer is the same for every shoot on screen. A shoot that is still requested, or already downloading, can therefore get an enroll request. The rule I want is the one `markDownloading` already follows: only a `ShootItem` with this id and `status.isEnrolled()` qualifies. So I'll test the current item list for a matching enrolled shoot and call `requestEnroll` only then. That check is in memory, so a plain `viewModelScope.launch` is enough and the special dispatcher goes away.

The rest of the work moves the view model onto the shared paging delegate and result type. The delegate's names differ. Registration becomes `configure(20L, mldIsRefreshing, transform)` with positional arguments, and the flow of items becomes `getItems().asFlow()`. `items()` becomes `getCurrentItems()`, `clearItems()` becomes `reset()`, `appendItems` becomes `appendPage`, and `currentType()` becomes `getCurrentPage()`. Loading and errors go through `appendLoading()` and `appendResponse(error)`. The shared result wrapper calls its error case `Failure`, not `Error`, so both `when` blocks change. I'm using import aliases so the body keeps its familiar names, like `ApiResult`, `MbsHolder` and `PopupState`, and the change stays small.

Several details need care. The header check in the transform reads `type` on the shared list-item type, not `viewType`, and it still compares against 100. Membership status now comes straight from `MbsHolder.membershipStatus()` in both places, `observeShoots` and `updateState`. Those two must agree, or the screen could show an expiration date while `isActive` is false. The cancel path fires `ShootTracker.requestRefresh()` on the shared membership events object instead of `track()`. `PopupState` has to be built with the named argument `active = false`.

The guard in `observeShoots` now checks `isLoading() || isFinished()` instead of `isFetching()`. That probably means the screen stops asking once the last page has arrived. I still need to confirm that the cancel path's `reset()` clears the finished flag. Otherwise reloading after a cancel would return early and the cancelled shoot would stay in the list. Requested shoots are replaced only when `getCurrentPage() == 1L`. The nearby comment still talks about type 1, so I should check that the page number is really the right key there. The whole confirmed list is still appended in one go, with its size as the count.

Other files move with this. The download lambda switches its result type to the same wrapper, so its error branch becomes `Failure`. It also drops the `finishDownload()` calls from both branches, because the shared delegate has no such hook. Refreshing is still cleared in both branches. Any other callers of the old helpers need a look before those helpers can go.

For tests, `checkEnrollment` should call `requestEnroll` only when a `ShootItem` with that id is enrolled. It should not call it for a downloading or requested shoot with that id, or when no item has that id. Paging should still insert a single header, with no duplicate when one with type 100 is already present. A `Failure` from observe should reach the delegate's error handling. A successful cancel should reset the list, reload it and request a tracker refresh.